The home screen never offers Play in-app updates. When a newer version is published, users only get it if they go to the store themselves. The home screen should check for an update whenever it appears and start a flexible update the user can accept. Once the download finishes, it should offer a restart that installs it. This should be covered by a runtime test.

Today `HomeUpdateCheckAction` is written against unclear types (`ob.a_2`, `ob.c_2`). It calls `fragment.reviewManager` and `fragment.updateRequestCode`, but `HomeFragment` does not declare them, so nothing on the home screen runs an update check. I'll rewrite the action against the real Play API. It casts the result to `AppUpdateInfo` and treats `updateAvailability() == 2` as an available update. It requires `isUpdateTypeAllowed(FLEXIBLE)` and then calls `startUpdateFlowForResult` with request code 100. Otherwise it keeps the "No Update available" log.

In `HomeFragment` the check runs during view setup. The fragment also needs an install state listener (`HomeInstallStateListener`), which is probably what calls `onUpdateDownloaded` when the download finishes. That method shows an indefinite snackbar over the activity content with a bound restart view, and the restart button calls `completeUpdate`. The listener is unregistered in `onDestroy`, not per view, so whether re-registering on each view recreation is harmless still needs a look.

I create the manager through `AppUpdateManagerFactory` only when `reviewManager` is null. That lets a test inject `FakeAppUpdateManager` and keep it across recreations. The test sets an update available with version code 2 and injects the fake. It goes to the tools list and back so setup reruns. It then pins down that the confirmation dialog appears and that, after accept, download start and download complete, `buttonRestart` is shown. Finally, clicking it makes the install splash screen visible.